The interstitial ads manager logs ad click and impression events through an analytics class and method with unclear single-letter names (`a_2.b().f(...)`). This makes the tracking code hard to read and maintain. Calls should read plainly as getting the analytics singleton and logging an event.

In `InterstitialAdsManager`, the ad callbacks send events through `a_2.b().f(...)`. `onAdClicked` sends `ManagerEvents.adClickInter()`, and `onAdImpression` sends `adshowInter()` and then `adshowAll()`. What `b` and `f` mean is unclear from the names. Other places in the app, such as the settings fragment and the main activity, also refer to the analytics class as `a_2` and call it with letters like `e`. So the clearer naming is a cross-file effort. I'm switching this file to `AnalyticsManager.getInstance().logEvent(...)` to match.

This is a pure rename. The set of events, their order and the comment saying only this overload logs clicks and impressions all stay as they are. The renamed class in `e.a.a.a` has to expose `getInstance` and `logEvent` with the same behaviour as `b` and `f`, and every other caller still needs a look. A test should check that one impression still logs both the inter and the all event, and one click logs exactly one click event.